The SMS registration handler leaks JDBC statements. Each processed message leaves prepared statements open on the modem and members connections, so a long-running service keeps piling up open statements. Handled inbox messages are also never actually archived: they should be copied into the processed table before being removed from inbox, but processed stays empty. The wanted outcome is that handling a registration or check message leaves no extra open statements behind, and that every handled message ends up in processed with its sender and text. Both should be covered by tests.

Register keeps a single shared pst field. readSMS, the registration insert, the regno check, sendSMS and deleteSMS each prepare a statement into it and run it, but none of them closes it. When setString fails, the code only logs the error and then still tries to execute. deleteSMS has a second problem. Its archive SQL wraps a SELECT in VALUES(...), which is not valid MySQL. It also never calls execute, so only the inbox DELETE runs and processed is never filled.

For the statements that are executed in a second try block, I'll wrap the execute phase in try-with-resources over a local alias of pst. That way the statement closes even when execution throws. I'm keeping the prepare and execute phases separate rather than merging them, because the existing structure depends on that split. The prepare-phase catch blocks get a return so we never run a half-prepared statement. In the registration path, a prepare failure should also call errorFeedBack with "internal" so the sender gets a reply. deleteSMS is simpler: I'll execute and close inline, and rewrite the archive SQL as INSERT INTO processed SELECT * FROM inbox WHERE sender=?. That only works if processed and inbox have matching columns, which I still need to confirm against the schema. While in the database helper, Mysql.close uses conn.equals(null), which throws on a null conn, so it should be a plain == null check.

The tests need to pin down both fixes. The empty() setup should also clear processed. registering should assert that processed holds the sender and original message. checking should count active statements on both connections before and after the three SMS calls, unwrapping to JdbcConnection and calling getActiveStatementCount, and expect the counts to match. For that check to be meaningful, the test's own sms helper has to close its insert statement.